Preference defaults set up at startup get lost. The user preferences are loaded last, and loading clears the stored values, so the defaults registered just before for file-chooser options and IP manager settings are wiped out. Those defaults should survive startup. Separately, a failed project version check needs to reach the caller as an error.

In initPrefs I currently initialize FileChooserOptions and IpManagerSettings first and call m_prefs.load() last. Since load() clears the values before reading, whatever those two initializers registered is thrown away. The simplest fix is to load first and then run the initializers, so their defaults land on the freshly loaded store. Dropping the clear inside load() would also work, but that changes load semantics for every caller, so reordering is the narrower choice. I'll leave a comment explaining the order so nobody moves the call back. I still need to check that the initializers only fill in defaults and don't overwrite values that were loaded. A test should confirm that those defaults exist after initPrefs, and that a user-saved value still wins over them.

Separately, the native ProjectMgr_checkVersionOnDisk binding now declares CommandFailedException. checkProjectversion probably reaches it, so I'll declare the exception on that method and let it propagate. Its callers will need handling in other files.